When sharding is on and both shards are read at the same time, the bulk JSON outputs are unreliable. "datasync reshard N --export <dir>", "datasync export" and the reshard plan counters can all lose rows, write a key twice or produce broken JSON, because rows from the shards arrive at the same moment. The per-shard files should hold every player exactly once, and the full export should hold every player exactly once. The totals reported in messages such as "Exported 400 players into 3 files." and "Exported 400 players to all.json." should match. Operators rely on these files to move data between shard layouts.

In BulkStorageIO and Resharder, `storage.streamAllPlayerData` takes a callback. With sharding, that callback runs on one thread per shard at once. The callbacks write into shared, unguarded state. The module export and the full export both call `jw.name(...)` and then `prettyGson.toJson(...)` on a single JsonWriter. The reshard export picks `writers[target]` and bumps `perShardRows[target]`. The plan increments `perNewShardCount` and `perNewShardBytes`. The only parts that are already thread-safe are the `written` and `total` AtomicIntegers. A JsonWriter writes a name and then its value as two separate calls. If two threads interleave, one row's name can land before another row's value, or the writer can throw on a state error. The plain `++` and `+=` on the arrays can also lose updates.

I am wrapping each per-row step in a `synchronized` block. It locks on the writer (`jw`) in BulkStorageIO, on the `writers` array in the reshard export, and on `perNewShardCount` for the plan counters. One option is a lock per target writer, but `perShardRows` is also a shared array and rows are cheap to write, so one lock is simpler and correct. Another option is to collect rows and write them afterwards, but that defeats the point of streaming. Stopping the shards from streaming in parallel would work around the bug in the storage layer rather than fix the consumers, which is where the state actually lives. In the plan, the `estimateBytes` call sits outside the lock because it only reads that row's data. The early returns for filtered or module-less rows now happen inside the lock. That holds the lock a little longer but keeps the code simple. The `StorageException` wrapping stays the same and still surfaces through `join()`.

There is also the progress callback. It now runs while the lock is held, so calls to it are serialised. That is probably fine, but it means a slow callback delays the other shard.

The test needs a sharded setup with enough rows that both shards are actually streaming at the same time. I am moving the sharded TestServer config into a `sharded(prefix)` helper and the JSON key-set reader into a `keys(file)` helper, and reusing both in the existing placement test. The new test drops the `t2export_` tables on both shards. It then saves 400 random UUIDs through `ts.api().savePlayerData` and waits on all the futures, so every row is stored before export. Next it runs "datasync reshard 3 --export out3", expecting "Exported 400 players into 3 files.", and "datasync export all", expecting "Exported 400 players to all.json.".

After the server stops, the test checks two sets against the set of saved ids: the union of the keys from out3/shard-0 to shard-2, and the keys of all.json. Parsing each file as JSON catches corrupt output. Equal sets catch missing rows, and the 400 count in the messages catches duplicates or lost increments. Going from 2 shards to 3 makes the export spread rows across targets in a different way than the stored layout, which exercises the shared `writers` array.